The in-app payment and FAQ pages put the account password into the page address as a query parameter. For PDF documents, the full link, credentials included, is handed unencoded to the Google Drive viewer, so the viewer receives them and the document's own query string gets mixed into the viewer's parameters. Also, if Android kills the app while one of these pages is open, reopening it crashes because the page link is lost. The page address should carry only the login. The password should reach only our own server. PDFs should open from a correctly encoded link with no credentials. The page should come back after a restore.

Right now the payment screen reads the page link from the static `FNPaymentActivity.url`, picks "?" or "&" as the separator, and builds the address by appending both `login=` and `password=` (from `Const.getCode()`). For links containing ".pdf", it pastes that whole string after the Drive viewer's `url=` parameter without encoding it. Any "?" or "&" in the document link, and the credentials themselves, therefore become part of the viewer's own query. The link is held only in a static field. After the process dies, that field is null when the activity is recreated, so the `url.contains("?")` check throws.

For the restore, I keep the static field, since the callers already set it before starting the screen. I write it into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` only when the static is null and a bundle exists. Passing the link through an intent extra would be cleaner, but it would mean changing every caller. The bundle fixes the crash without touching them.

For loading, non-PDF pages get `login=` in the query, as before. The password goes to `WebView.loadUrl` as an additional header named "password", through the `extraHeaders` map the activity uses, whose setup I still need to confirm. That header goes with the first request to our own server and not to any other host. PDFs get the viewer link plus `Uri.encode(url)` of the bare document link, with no login or password. Encoding also keeps a document query such as "?v=2" inside the `url=` value. Uri.encode escapes ":" and "/", so the test has to expect those encoded as well.

In the account-fragment test, the expected FAQ and payment links drop the password. The payment check also reads the last additional headers from the shadow of the `paymentWeb` WebView and expects `Const.getCode()` under "password". A separate test starts the screen with a payment link, saves its state, clears the static field, and rebuilds the activity from the saved bundle. It asserts that the restored link carries only the login. It then sets a PDF link that has its own query and checks that the viewer link contains the fully encoded document link and nothing else.